Our Hilt fragment base classes rely on helpers with unclear names in three places: building the default ViewModel factory, checking that onAttach is never called with a different activity, and reading the fragment getContext fix flag. Nobody can tell what these calls do without digging. I want each base class to call the named Hilt library entry points directly and consistently, with behaviour left unchanged, so the code can be read and maintained.

Right now getDefaultViewModelProviderFactory returns rj.a_2.b(this, super.getDefaultViewModelProviderFactory()). onAttach passes the "componentManager is null or resolves to this activity" condition, along with the "onAttach called multiple times with different Context!" message, to vj.c_2.a. The lazy component-manager setup stores oj.a_2.a(super.getContext()) into componentContextInjected. These names do not say what they do. Going by the arguments and the message, they are probably Hilt's fragment factory wrapper, its checkState precondition, and its FragmentGetContextFix disabled-check. So I swap each one for the fully qualified Hilt call, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and keep the arguments and message text exactly as they are.

The same pattern appears in HiltFragmentBase, InstoreFragmentHiltBase, InjectableFragment, BaseWebViewFragment and BaseAmendmentFragment, and they all have to change together so the bases don't drift apart. InstoreFragmentHiltBase already uses FragmentComponentManager for the wrapper and findActivity, so sj.h_2 and sj.e_2 could likely be swapped the same way. I'm leaving that for a separate look so this step stays narrow. Tests should check three things. A second attach to a different activity must still fail with that message, and attaching again to the same activity must pass. The factory must still wrap the super factory. The context-fix flag must be read once, when the wrapper is first created.